The login screen and the shop picker talk to each other through bare numbers. The screen opens in manager mode by setting the role to a literal 16, and it opens shop selection with that same 16. Readers have to trust comments to know what these mean. I want named values here, and in the other screen that opens the shop picker, with no change in behaviour.

Right now the activity sets roleType=16 on start, and a comment explains that this is TYPE_MANAGER. After a login whose role is exactly "M", it calls SelectShopActivity.newIntent(context,16) and leaves itself open. Any other role goes to MainTabActivity and calls finish(). The first 16 is clearly a role, so I replace it with TYPE_MANAGER, which the comment already names. That keeps the start state in line with what updateRoleSelection(TYPE_MANAGER) produces. The second 16 is different. It is the launch mode of the shop picker and only happens to share the manager value. I could pass TYPE_MANAGER there as the comment hints, but that would tie the picker's mode to a login-screen role. Instead SelectShopActivity should own its modes: TYPE_LOGIN for this call, and TYPE_SWITCH for the 0x0011 that ContactFragment passes.

The main risk is a silent change in behaviour. TYPE_LOGIN has to keep the value 16, and TYPE_SWITCH has to keep 0x0011. I still need to check how SelectShopActivity reads and compares its extra. In ContactFragment, setMode(0) and setTouchModeAbove(0) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I need to confirm that those library constants really equal 0. A test should check three things: the initial roleType is TYPE_MANAGER, an "M" login starts the picker with the same extra as before, and the switch-shop button still opens it in switch mode.